The car control button grid refers to a button item type that exists under several different packages, and each of those variants has different fields. The diff callback compares fields that do not match the item the fragment builds. All callers should share one button item type. Change detection should then compare the fields the grid actually shows.

CarControlButtonDiffCallback imports ButtonItem from `model` and decides whether contents are the same by comparing iconRes, status, visible, title and label. Other files import ButtonItem from `item` and from `button`. So the fragment, the view-model side and this callback each have their own idea of what a button is. The shared class in `bean` holds icon (a URL string), selected, loading, enabled, charging and an instruction. I point the import at `bean` and compare icon, selected, loading, enabled and charging. I leave the instruction out because items are probably already matched by instruction name in areItemsTheSame. Keeping a separate model here with an adapter mapping would just keep the split going.

selected is a var that changes on tap. If the same object is mutated in place in both lists, the diff sees no change. That needs a look in the fragment. Other users of the old packages still need checking too. A test should check two things. When only one of the five fields differs, the new-list index is recorded in changedPositions. When all five fields are equal, nothing is recorded.